In the health channel screen, the list is meant to load at most one further page of articles each time the user drags to the end. If the user starts another drag while a page is still loading, the loader re-arms and the same page can be requested a second time. That duplicates requests and probably duplicates articles in the list. A drag made during a pending load should not cause another request.

Right now `articleLoading` starts true and is cleared once a page request goes out. `onScrollStateChanged` sets it back to true on every `SCROLL_STATE_DRAGGING`. Nothing stops that while the AsyncTask is still running. So if the user drags again before `onPostExecute` runs, the end-of-list check fires again. It probably asks for the same page number, because the counter likely only moves when a response comes back. The gate cannot tell "waiting for a page" apart from "ready for the next drag".

I will track a pending request in a separate `articleInFlight` boolean. It is set in `onPreExecute` and cleared in `onPostExecute` right after the super call, before the try block, so that a null or failing response still releases it. The drag handler re-arms `articleLoading` only when nothing is in flight. I am not reusing `articleLoading` alone, because it already means "armed for the next drag", and a second flag keeps the existing per-drag semantics. The related article and channel activities share this pattern, so they get the same guard.

A drag after completion should re-arm as before. A test should check that dragging repeatedly during a slow load issues exactly one request, and that a drag after the response arrives issues the next one.